The notifications members injector types its broadcaster dependency as `b.p.a.b_2`, an unclear name that does not match the library type actually being injected. Sibling injectors are being moved onto real framework types, such as `ViewModelProvider.Factory` in place of `N.b_2`, and this one should match. The broadcaster provider, the factory method and the static setter should all use AndroidX's `LocalBroadcastManager`. The injector should then compile against the real dependency, and readers can see what `NotificationsFragment` receives.

Right now `NotificationsDataMembersInjector` holds seven providers. Six are for clearly named types: the repositories, `ChatRepository` and `AppDatabase`. The seventh, `broadcasterProvider`, is declared as `Provider<b.p.a.b_2>`. The same unclear type appears in the constructor, in the static `create` factory and in `injectBroadcaster`, which simply writes `instance.broadcaster = broadcaster` on a `NotificationsFragment`. The field name and how it is used point to a local broadcast manager. As long as the signature names `b.p.a.b_2`, the injector is tied to a type the rest of the graph probably does not provide under that name. Other injectors are being switched to `ViewModelProvider.Factory` for the same reason.

I will replace the type with `androidx.localbroadcastmanager.content.LocalBroadcastManager` in all four places: the field, the constructor parameter, the `create` parameter and the `injectBroadcaster` parameter. They have to change together or the generics will not line up. In the sibling files I changed imports. Here I will write the fully qualified name inline, so the import block stays as it is and the four edits stay local. The field comment still refers to b_2. It is worth a look so it stays accurate, but it does not affect compilation.

The risk is in places outside this class. The `broadcaster` field on `NotificationsFragment` has to be declared as `LocalBroadcastManager`, or the assignment will not compile. Whatever module binds the broadcaster has to provide that type, and anything that calls `create` or `injectBroadcaster` directly has to pass it. I still need to check these. A test should build the injector with a provider that returns a known `LocalBroadcastManager`. It should then confirm that injecting members sets exactly that instance on the fragment, and that the other six fields are still filled from their own providers.